An OrderItem's cost and allowance depend on whether the line sells by the case or as a broken case. Today the model class asks a database helper for that answer, and it imports Objects from an unusual j$.util package. The order model should decide its sell unit from its own isBc flag, with no database-layer dependency, and use the standard library's Objects.

Both OrderItem constructors call AppUtils.getSellUnit(this) and take product.cost and product.allowance when the answer is SellUnit.CASE, using the other branch otherwise. Only those two helper calls tie the order model to app.db.helpers. The rule is simple: a line with isBc set sells as a broken case, and every other line sells by the case. I will put that rule in a small static helper next to the units logic, sellUnitOf in OrderItemUnits, rather than keep a general utility class involved. I also swap j$.util.Objects for java.util.Objects, since nothing here needs the unclear j$ package.

Order still matters. The single-argument constructor asks for the unit while isBc is still false, so it always takes the case branch. The (product, isBc) constructor sets isBc and then decides again. A test should check that OrderItem(product) and OrderItem(product, false) get the case cost and allowance, and that OrderItem(product, true) takes the other branch. Other callers of AppUtils.getSellUnit still need a look.